A sale that carries an extra discount (the Talos kind) has no test covering it. The discount has to survive saving and reloading. When such a sale is cancelled, the storno must mirror it exactly: every row flips sign, the item quantities go negative, and the totals stay consistent. A cancelled discounted sale that refunds the wrong amount is a real money error.

The existing tests in VoucherTest build a sale with newSale, save it and reload it. None of them includes a row from extraZlavy. Because of that, nothing checks that a Talos discount is stored and read back as a discount. Nothing checks that calcSuma and the VAT breakdown account for it. Nothing checks that storno negates it along with the items and does not drop it or double it. I'll add a focused test instead of stretching an existing one, so a failure points straight at the discount handling.

The test adds a 1.00 discount at 23 % to the usual sale, saves it and reloads it into a fresh Voucher. It then pins down several things: three rows, the first extra discount still reporting isTalosZlava, a total of 20.91, and the 23 % VAT row at 9.32 / 2.14 / 11.46. Next it runs storno, sets a new header, saves and reloads. On the storno it checks that faktpovodna points back to the original, that suma is -20.91, that calcSuma agrees with the stored suma, and that the first item's quantity is -2.